The browse-jobs test class needs tidying. In the banner helper, a clickable page whose clickable child handles the tap gets its children clicked a second time, which can fire a handler twice and may open two screens. Robolectric's Shadows is written out by its full package name in several places. The follow-shop test has an assertion that adds nothing because the next line already checks the same thing, and it is unclear which category the popup grid item click in the category test picks. The tests should stay the same in intent but read cleanly and click each banner page only once.

The helper `clickFirst` and its partner `clickFirstChild` call each other. When the view is clickable, `clickFirst` first tries the children. If none of them handles the click, it clicks the view itself. If a child does handle it, the condition fails and control falls through to the final return, which calls `clickFirstChild` again. So for a clickable container with a clickable descendant, the first clickable descendant gets `performClick` twice. In a banner that can start an activity twice or fire a listener twice. The double call comes from the negated compound condition. It is hard to see, which is a good reason to rewrite the helper rather than patch the condition.

The intent is simple: depth-first, try the children in order, and return true as soon as one clicks; otherwise click the view itself if it is clickable. I'll fold that into one recursive method and drop `clickFirstChild`. Checking the cases: a clickable leaf still gets clicked once. A non-clickable group still just searches its children. A clickable group with no clickable descendant still clicks itself. A clickable group with a clickable descendant now clicks only that descendant, once. An empty `ViewGroup` skips the loop and falls back to its own clickability, which matches the old behaviour. I only need to check where `clickFirst` is called to confirm that no caller relied on the return value beyond true or false.

The rest is small. I'll import `org.robolectric.Shadows` and use the short name in the popup-grid lookup and the WebView `getLastLoadData` check. `RuntimeEnvironment` and `ShadowDialog` are already imported, so this matches the file's style. In the follow-shop test, `assertTrue(app.texts().contains("1人关注\n粉丝数") || followed(1, 2))` is implied by the `assertTrue(followed(1, 2))` on the next line, so the first adds no coverage and can go. The `performItemClick(null, 1, 1)` on `ngvView` is a bare position. I'll add a comment saying that position 1 is the 数码 category, since the test then expects "主动降噪耳机" to be the only item.

No new test is needed. What matters is that the existing banner tests still pass and a banner tap triggers its destination exactly once. If a banner test checks the resulting activity or a counter, that would show a double click. Probably worth checking that no test had quietly come to depend on the duplicate click.